The custom order list's cancel and confirm-receipt confirmation dialogs build their MaterialDialog with a trailing call, `.a(3)`, on top of the builder. That call is unclear and does not fit the standard Builder API that the other confirm dialogs in the app are moving to. These dialogs should be built with only the Builder and its custom view, the same way the rest of the app builds them. The prompts, button labels and listener behaviour must not change.

Right now CustomOrderChildClickListener opens a ConfirmDialog in two places. The tvCancel branch passes a CustomOrderCancelListener, and the tvConfirmReceive branch passes a CustomOrderConfirmReceiveListener. In both, the MaterialDialog.Builder gets `customView(R.layout.custom_dialog, false)` and then `.a(3)`. What `.a(3)` does is unclear. The sibling listeners are all being changed to drop it and pass the plain Builder with the custom view: order items, invite orders, after-sales, the design-draft presenter, both shape-select listeners, and probably the cart screen too. So this file has to follow, or it will not line up with the others. If `.a` is removed from the Builder as part of that cleanup, this file probably stops compiling.

The fix is to remove the trailing call in both branches and pass the Builder straight into ConfirmDialog. I will keep the title, message and button strings, and the listener arguments, exactly as they are. I won't add a replacement setter, because none of the sibling files add one. If `3` once set something visible, ConfirmDialog or the custom layout would have to cover it, and I still need to check that. A test should open both dialogs and check that the title and message texts show. It should also check that the presenter acts only through the confirm button, never through cancel.